After a user is blocked, unblocked, has their credentials changed, or is audited, reads of that user can keep returning the old cached record: the stale disabled flag and an outdated data version. A blocked user may still look enabled, and version checks can go wrong. Any write that changes a user's data version should make the next read return fresh data.

Today getUser is cached per id in edp.iam.user.info, and only updateUserProfile evicts that entry. The mapper's own Javadoc says so. updateUserCredentials, unblockUser and blockUser all bump DATA_VERSION, and block/unblock also flip IS_DISABLED, yet none of them touch the cache. The cached row therefore drifts from the database until the entry expires. The fix that fits the existing pattern is a @CacheEvict on the same cache, keyed by the first parameter. Each of these methods takes the user id as p0, so it lines up with getUser's key. I'll rewrite the comment so the rule becomes "every update that bumps DATA_VERSION evicts". Refreshing the cache with @CachePut is not an option here, because these update methods return a row count, not the user.

That rule reaches beyond this mapper. auditUser in EdpIamAuthzOpsMapper also increments DATA_VERSION, so it needs the same eviction and the CacheEvict import. Separately, the name source's listener evicts by the raw change object and removes event.getSource() from its local map. I'll switch both to the string form of the change so the keys probably match how names are stored. That still needs a check. Tests should cache a user, then block, unblock, change credentials or audit, and confirm the next getUser shows the new flag and version.